After the phone reboots with the lock screen enabled, the lock screen appears once at boot. After that, turning the screen off no longer brings it back until the app is opened again. The lock should keep appearing on every screen-off after a reboot, the same as before the reboot.

Today LockscreenReceiver handles ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON only by calling startLockscreenActivity(). That shows the lock once. The screen-off handling probably depends on LockscreenService being alive, since in the existing test a plain screen-off broadcast with nothing running starts no activity. After a reboot nothing starts that service, so later screen-off events do nothing. I could register for screen-off somewhere else, but LockscreenController.getInstance(context).startLockscreenService() already exists as the normal way to bring the service up. The simplest fix is to call it in both boot branches before starting the activity. That keeps QUICKBOOT_POWERON consistent with the regular boot path.

The test in SettingActivityTest should save Start = Yes and send the boot broadcast. It should then assert three things in order. First, the boot still opens LockScreenActivity. Second, the next started service is LockscreenService. Third, after that service is created with Robolectric, a screen-off broadcast opens LockScreenActivity again. That third check is the behaviour users actually lose after a reboot.